The sample screen's test class has a check for the custom error page: the caller's title, multi-line text and icon. It is the only reason the class depends on the `ErrorIds` resource class from `net.melvovel.res`. The maintainer wants this case dropped so the class covers only the remaining behaviour and loses that outside dependency.

Today `customErrorPageShowsTheCallersIconTitleAndText` calls `Phone.server()` and starts `UsageActivity`. It clicks `btnUniversalErrorDefine` and follows to `UniversalErrorActivity` with a 2000 timeout. It then checks that the visible texts include "自定义标题" and "自定义内容\n可以自己换行". It also checks that the icon's drawable was created from `ErrorIds.error2`. That icon check is the only use of the `net.melvovel.res.ErrorIds` import, so removing the test lets the import go with it. The test before it, which checks the default network error text and title, stays as it is, and so does the test after it. I could keep the text checks and rewrite only the icon check against a resource from the library's own `R`. But the aim is to stop covering this path here, not to patch it, so I am removing the whole method.

Nothing else in the file refers to this test. Still, `assertEquals` and `shadowOf` may be used only by it. I need to check whether the other tests use them, and if not, drop their static imports too, so no unused imports are left behind. No new test is needed. The remaining tests should still compile and pass without the `ErrorIds` import.